The shared helper class is full of bare literals whose meaning is not obvious: numeric codes picking which server script to build a URL for, a message code sent on debug warnings, a default vibration length, and the special split delimiters with their hand-escaped regex forms. The same values are repeated across the video, file and download helpers. This makes the code hard to read and easy to break when a value changes. Please make these values named and shared, tidy the small redundancies nearby, and keep every behaviour exactly as it is today.

Right now `Common` decides which URL to build by comparing `php` against the bare integers 1 through 6. Each branch produces a different script name: ccode.php, scenarioDL.php, partsDL.php, infoDL.php, partsDL2.php and batchInfo.php. The split helper checks the delimiter against the literals "!{}!", "{!!}" and "\r\n", then swaps in a regex-escaped form before calling `split(delim, -1)`. `putLogWarning` sends message 108 to `MessageBroadcastReceiver`, and the no-argument `vibration()` passes 30. A reader has to work out what each of these numbers means, and the same kinds of codes appear as bare literals in `TheVideo`, `FileUtil` and `DownloadUtil`.

The fix is to pull each value into the project's constants class `CD`, which already holds things like `PATCH_VER_1`. Then every caller names the same thing. The URL codes become names such as `CD.PHP_CCODE`, `CD.PHP_SCENARIO_DL`, `CD.PHP_PARTS_DL`, `CD.PHP_INFO_DL`, `CD.PHP_PARTS_DL2` and `CD.PHP_BATCH_INFO`. The delimiters and their escapes become `CD.DELIM`/`CD.DELIM_ESCAPE`, `CD.DELIM2`/`CD.DELIM2_ESCAPE` and `CD.CRLF`/`CD.CRLF_ESCAPE`. The warning dialog code becomes `CD.DIALOG_WARNNING`; that spelling is odd, but I will match whatever name the constants class uses. The vibration default becomes `CD.VIBRATION_TIME`. I could add private constants inside `Common` instead. But the other helpers send the same kinds of message and type codes, so one shared place is the better choice and avoids a second copy drifting out of step.

The main risk is a value changing by accident. Each constant has to carry exactly the old literal: 1 to 6 for the URL codes, 108, and 30. The escapes need the most care. "!\\{\\}!" and "\\{!!\\}" must still escape the braces for the regex engine. The CRLF escape must stay the same string as the current "\\\r\\\n", a backslash before the CR and a backslash before the LF. If any escape gets simplified, `split` could throw on the brace pattern or split differently. The -1 limit stays, so trailing empty fields are still kept.

While I am in the file, I will remove some noise. In the four-byte-to-int conversion, the `(int)` casts do nothing, because `byte & 0xff` is already an int; the shifts and ORs stay as they are. In `toPxFromDip` there is an extra set of parentheses; the result is still truncated toward zero. In the text-trimming routine, `sNewWork` only holds `sWork.substring(1)` before being copied back, so it can go. `putLogError` and `putLogWarning` set `sClassName` to "" and then overwrite it at once, so each can start from `pickUpClassName(obj)`. None of this changes behaviour.

The same pass touches the other helpers. `TheVideo` sends messages 13, 14 and 25, passes 8 to `SoundMgr.onCompletion`, and uses the "bm" storage type. `FileUtil` passes bare file and root targets and patch lengths. `DownloadUtil` uses download modes, a slot status and a network alert code. The `CD` class needs every one of these names before anything compiles. I still need to check that no other caller elsewhere in the project relies on the raw numbers in a way that would disagree with the new names.

A test should fix the observable outputs. For each URL code, the built URL should start with the same script name and query keys. Splitting a known string on each special delimiter should give the same arrays, including trailing empty entries, and a null target should still give an empty array. The byte conversion should give the same int for a four-byte array with high bits set, and -1 for any other length. `toPxFromDip` should still truncate at a fractional density.